Two things on the personal screens go wrong. In personal data, picking a district whose name also exists in another city saves the wrong area. Choosing 北京市 / 北京市 / 朝阳区 should save AreaId 110105 and the address 北京市北京市朝阳区, and show it again on reopening. Because 长春市 also has a 朝阳区, another id can be saved. Separately, when a personal centre fails to load (for example an unknown user, "用户不存在"), tapping collect should still ask the server and show its answer, "收藏对象不存在". The profile tests should cover both.

The picker on the personal data screen returns only names, and the activity turns them back into ids through siMap. Today that map is keyed by area name alone, and each later entry overwrites an earlier one. Both 北京市 and 长春市 have a district called 朝阳区, so picking Beijing's 朝阳区 can resolve to the wrong id, and the wrong AreaId is saved. The existing profile test never catches this, because it accepts the default wheel position, 东城区, whose name is unique. I am keying siMap by parent id plus name in PersonalDataActivity and AddAddressActivity. Each lookup then chains from the province id to the city id to the area id. A rule that picks whichever duplicate comes first would only move the bug to a different district.

The test has to exercise an ambiguous name. I collect the NumberPicker wheels from the decor view with the pickers and turn helpers already used for company data, then turn the third wheel by one to reach 朝阳区. The test pins the shown text 北京市北京市朝阳区, the stored AreaId 110105, the stored Address, and the text shown again on a fresh PersonalDataActivity. Beijing is a useful edge case because its province and city have the same name. The city lookup has to treat that case as a top-level key, or even the first step fails. The address test needs the same wheel turn and the same 110105 expectation.

In the same change, the area list is cached only when response_id is 1. An error answer would otherwise be stored as AreaInfo and reused the next time the screen opens. That is covered in the address tests, not here.

For the personal centre, I open PersonalCenterActivity with UserId 999, settle, and check the toast "用户不存在". Then I tap mLinear_collect. The expected toast is "收藏对象不存在", which shows the request really reached the server rather than stopping on the missing centre data. What the collect handler does today when the load has failed still needs a look. It probably returns early or depends on fields that were never filled. The test must not care how the handler ends up asking the server, only that the server's message comes back to the user.